The model classes such as SocialAccountInfo use meaningless parameter and local names: setters take `str`, the defaulting constructor takes `str` through `str5` plus `i` and `defaultConstructorMarker`, and hashCode juggles `str`–`str5` and `i`. You cannot tell which argument is which without counting positions against the fields. This makes the classes hard to review and easy to misuse, especially the bitmask constructor whose doc comment explains bits by field. I want these names to reflect the fields they carry, across the related model classes, with no change in behaviour, hash values or signatures' types and order.

SocialAccountInfo holds five String fields: firstName, lastName, email, token and type. Each setter assigns a parameter named `str` to its field. The extra constructor takes five strings, an int and a DefaultConstructorMarker, and for each set bit in the int (1, 2, 4, 8, 16) it passes "" instead of the argument before delegating to the five-argument constructor. Its doc comment already says bit 1 maps to firstName and bit 16 to type, so the positional order is firstName, lastName, email, token, type. hashCode reads each field into a local `str`…`str5`, folds them with the usual multiply-by-31 chain, and adds the type's hash, held in `i`, at the end.

The issue is purely readability. Nothing is broken, but names like `str3` and `i` force the reader to line up positions by hand. I am renaming in place rather than restructuring: setter parameters take the field name, the constructor parameters become firstName, lastName, email, token, type, with `mask` and `marker` for the last two, and in hashCode the locals shadow the fields by name while `i` becomes `typeHash` because it only ever holds the type's hash. I am tempted to rewrite hashCode with Objects.hash or a loop, but that would change the computed values or at least invite doubt about them, so I keep the exact expression shape, the null-to-zero handling and the evaluation order.

Edge cases are about not slipping while renaming. The constructor must keep mapping bit 1 to the first parameter and so on, and must keep defaulting to "" here rather than null, which differs from ResultCreateAccount, RequestRefreshNotificationToken and RequestSaveNotificationToken, where the defaults are null. Shadowing locals in hashCode is fine because every field read uses `this.` explicitly. Parameter types and order stay identical, so callers and serialization are unaffected; the class remains Serializable with the same fields.

The same renaming goes through those sibling request and result classes with their own field names, such as sessionToken, defStoreId, notificationToken and appName, and through further model classes I still need to go over. A test should pin that hashCode and equals give the same results for instances with all fields set and with some null, and that the bitmask constructor yields "" exactly for the fields whose bits are set, for example mask 1 clears only firstName and mask 16 only type.